TopAppBarWrapper holds its title state as a MediaItemState, but the top app bar it wraps is handed a FileTreeState. The types disagree, so this part of the storage screens can't be built or recomposed correctly. The wrapper should accept and keep a FileTreeState title.

TopAppBarWrapper is a Function2 that records the arguments of a top app bar call: a title state, enabled, hasNavIcon, hasActions, scrollable, hidden, three Function0 callbacks (onNavigate, onSettings, onSearch), a changed mask and a variant. Today both the title field and the constructor parameter are typed MediaItemState. The callers and the composable this wrapper restarts probably work with a FileTreeState, so I'm changing the field type and the constructor parameter together. I'm leaving the other fields and the order of the arguments alone, so existing call sites only have to pass the right kind of state.

Widening the field to Object or casting inside invoke would hide the mismatch rather than fix it, so I'd rather keep the type exact. I still need to check invoke and every place that constructs TopAppBarWrapper to confirm they pass and use a FileTreeState. A test should build the wrapper with a FileTreeState, invoke it, and check that the title reaches the bar unchanged, along with variant and changed.